Image loading code is spread across several differently named packages, and each has its own entry-point style: withFragment, withActivity, withView, withContext. Callers should go through one shared loader with a single with overload per context kind. This file also calls the YouTube player view through an unclear method name, c, and should use the named listener registration call instead.

This adapter imports ImageLoader from imageloader. Other callers import it from imaging, image, imageloading or app.images, and they pick variants such as withFragment or withView. I am consolidating these into one images.ImageLoader. It has overloads of with for Context, Activity, FragmentActivity, Fragment and View, and each returns the app's ImageRequestManager from Glide. Callers then pick up the right Glide lifecycle scope through overload resolution rather than through the method name. Here the only image-related edit is the import, and this file makes no ImageLoader call to rename. Other callers that held an ImageRequest now need ImageRequestManager and RequestBuilder.

The video row calls playerView.c(...) to attach EntertainerPlayerListener, and the name c says nothing about what it does. I am switching it to addYouTubePlayerListener. The behaviour stays the same: every bind still adds another listener, so a recycled holder still collects several, as the comment notes. Fixing that is separate work. The build compiling is the main check, and a bound video row should still react to player events.